Calling finishAllActivity with a class finishes every other activity and leaves the ones of that class open. But the whole activity stack is then emptied, so the surviving activities are no longer tracked. Later calls that work on the stack then miss them. They should stay on the stack.

Right now finishAllActivity(clazz) walks activityStack from the top down and calls finish() on every entry whose javaClass differs from clazz. Then it clears the whole stack. The activities of clazz are never finished, yet they disappear from the manager. Any later lookup, finish, or "current activity" query built on activityStack can no longer see them. The comment even admits that they "stay open yet untracked".

I want the stack to end up holding only the survivors. So in place of clear() I filter it with retainAll, keeping entries whose javaClass equals clazz, the same test the loop uses to skip them. Removing items inside the index loop would also work, but it is easy to get wrong while indexing. One filter after the loop keeps the finishing pass as it is. The match is on exact class, not subclasses, and that stays consistent. Several instances of clazz all survive, in their original order. A test should call this with mixed activities and check that the other activities were finished and that only the clazz instances remain on the stack.